When a chat message arrives while the app is in the background, the new-message notification does not name the sender. The event carries only the sender's IM id, so there is no name to show. Messages that are meant for another kind of client, which the conversation list hides, still post receive events and still raise the sound and the notification. The notification should read as from a named sender, for example "小雨给你发来一条消息". Messages the filter hides should raise nothing at all, so users are not alerted to messages they can never see.

In the receive listener, ImConnectManager sends signal messages to SignalMessageConverter and returns false. Every other message gets a sticky ReceiveMessageEvent, a MessageNotificationSoundEvent, and a MessageNotificationEvent. The IMUser in that last event has only setImUserId filled from getSenderUserId. Whatever builds the notification text therefore has no nickname to use. The listener never asks MessageFilter whether the message should be hidden, so hidden messages, such as ones whose extra data limits them to another fromType, still alert the user.

I'll call MessageFilter.INSTANCE.filterNewMessage(message) right after the signal branch. If it says to hide the message, I return false before any event is posted. That keeps the behaviour the same as for signal messages, and the conversation list and the notification stay in agreement. The check has to come before the sticky ReceiveMessageEvent, not only before the notification. Otherwise chat pages would still show the hidden message. For the sender, I'll fill the IMUser from data already on the message, in a small senderOf helper. The message content's UserInfo carries the name and the portrait. I prefer this to a lookup through the user cache or the server: the sender may not be cached yet, and the notification should not wait on a network call.

There are edge cases. The sender id can be null, so I treat it as "". The numeric id comes from stripping a leading "etp" and parsing only when what remains is all digits, and it falls back to 0. Content or UserInfo can be null, in which case nickname and avatar stay unset. A null name or portrait becomes "". The notification code probably needs a check that it reads the nickname. A test should put the process in the background, deliver one filtered raw message and then one normal message, and assert exactly one notification whose text names the sender.